GLCouponAdapter still imports SpanUtils from the app module's util package and calls DensityUtils.dip2px. Both are out of step with the shared helpers the rest of the module is moving to. The coupon list should compile against the shared utilities and keep looking and behaving the same.

The adapter imports SpanUtils from com.teldano.module.zhefengle.app.util. That class now lives in the uikit common util package, com.mivonor.moyu.uikit.common.util. The adapter also sets couponBg's top padding with DensityUtils.dip2px. Other screens in the module are switching their dp conversions to DensityUtils.dpToPx, and this adapter should follow. I'll keep the same arguments, so the first row still gets 5dp and recycled rows are reset to 0. I will not rework the padding logic or the visibility-dependent background selection. This is a rename to match the module, not a behaviour change.

I still need to check that the uikit SpanUtils has the same methods the adapter uses. I also need to confirm that dpToPx accepts a float and rounds the way dip2px did, so the 5dp padding stays the same. I'll search for other callers of the old SpanUtils and of dip2px and migrate them the same way. A test should check that position 0 gets 5dp of top padding and that a recycled holder at another position returns to 0.